Toasts across the app are raised through two parallel entry points, `ToastUtil.showToast2` and `ToastUtil.showToast`, for the same string-resource messages. We want every caller on the single `showToast` path. That keeps toast behaviour consistent and leaves one API to maintain.

In this utility, both `cutImage` and `changeImage` guard against `mMakaOperateView` being null. When it is, they call `ToastUtil.showToast2` with `R.string.maka_exception_data_please_try` and return without opening anything. The call sites are ordinary string-resource toasts. Nothing in the lines here shows why they would need a variant, so I am moving them to `ToastUtil.showToast` with the same resource id. The early return and the guard condition stay as they are. I have not checked here how the two methods differ inside `ToastUtil`. Before relying on this, I need to confirm that `showToast` takes a resource id and gives the display behaviour we want.

This is a sweep, not a local fix. The same substitution goes into the other activities, presenters, views and dialogs that call `showToast2`. I am not changing `ToastUtil` itself. Whether `showToast2` can later be deleted depends on a project-wide search finding no remaining callers. A test or manual check only needs to pin down that, with no image model set, calling `cutImage` or `changeImage` shows the "exception data, please try" toast and returns without opening anything.